The constructor of RenamingTupleFilter names its heading parameter as if it were the result heading, the one after renaming. But the filter needs the heading whose attributes include the rename map's keys, the names before renaming. The misleading name invites callers to pass the wrong heading, which breaks the unchanged-name array sizing. The parameter's name should say which heading is meant.

The constructor builds parallel oldNames and newNames arrays from the rename map. It sizes unchangedNames as the heading's degree minus the map's size. It then walks the heading's attribute name identifiers, probably collecting those that are not rename keys into unchangedNames. The existing comment already says every rename-map key must be an attribute of this heading. So the heading must be the primary heading, the one before renaming. If someone trusted the name p_resultHeading and passed the renamed heading, the old names would not be found, more names would count as unchanged, and the array would overflow.

I'll rename the parameter to p_primaryHeading and update its two uses. Behaviour stays identical, so no other file needs to change. Callers still need a look to confirm they pass the pre-rename heading. A test should build the filter with a heading that contains the rename keys and check that it constructs and filters correctly. Passing a renamed heading should be shown to fail.